The setup service leaks database cursors. One query closes its cursor only when rows came back, so an empty result stays open. The playback-entry load and the last-view cleanup never close theirs at all. Repeated runs pile up open cursors and trigger leak warnings. Every cursor should be closed once it has been used.

In the first query loop, cursor.close() sits inside the block that only runs when the cursor moved to its first row, as the existing comment says. An empty but non-null cursor is therefore left open. The block that fills playback entries through app.putPlaybackEntry never closes its cursor. Neither does the block that checks whether getCount() is over 100 before deleting from MyProvider.LAST_VIEW_URI.

The smallest fix is to close each cursor after its rows are consumed, guarded by a null check, and to move the first close out of the row branch. I'll keep the existing try/catch shape rather than switching to try-with-resources, which would reshape more code. The catch-all stays as it is. One limit remains: if an exception is thrown before the close runs, that cursor still leaks, and finally blocks would cover that path. A test should query an empty table and check the cursor ends up closed. It should also check the cursors in the playback and last-view blocks are closed afterwards. The other files changing alongside this one still need a look.